The notification settings screen's view contract is being reworked. The disclaimer and no-connection messages, and the workout reminder and per-option push notification toggles, move to a new set of method names that the settings loading code now calls. This activity still overrides the old methods (showDisclaimerMessage, showNoConnectionMessage, setReminderEnabled and the per-row setters), so it no longer matches the contract. It needs to line up with the reworked contract so the screen builds and still shows the disclaimer, the no-connection notice and each stored push option correctly.

Today the activity implements the view with thin overrides. showDisclaimerMessage calls setShown on notification_disclaimer, and showNoConnectionMessage just delegates to showNoConnection. A run of setters, from setReminderEnabled through setAchievementChecked, each assigns isChecked on one switch. The loading action now calls showDisclaimer, showNoConnection and a set of renamed setters such as setWorkoutRemindersEnabled and setEmailNotificationsEnabled. So the old names are leaving the interface, and in Kotlin an override of a method that no longer exists fails to compile. Those overrides have to go. hideDisclaimerMessage, showEnabledState, the reminder time text and setCommentAfterBlogCommentChecked stay as they are, because the action still calls that last one unchanged.

I am not just renaming each override in place. The no-connection wrapper only delegated, and the renamed calls probably get their implementations elsewhere. I still need to check that every new name actually binds to a switch, and to the right one. Several new names do not read like the option they receive; for example, PUSH_SCHEDULE_EVENT_BOOKING now goes to setEmailNotificationsEnabled. That mapping needs a careful look so that no row is left unset or set from the wrong value.

A test should load settings with a mix of stored values and check that each row is checked only when its value is exactly 1. It should also check that the zero case hides loading, shows the retry dialog and shows the disclaimer. It should confirm that the no-connection call follows the network detector's result exactly as the action's condition states.